In the stress transformation screen, the app crashes when an input field holds text that is not a number, such as a lone "." or "-". A bad entry should produce a short "Enter valid numbers !" message instead, so the user can fix it and keep working.

When all inputs are filled (the a==4 branch), the listener parses sigmaX, sigmaY and tauXY straight from firstInput, secondInput and thirdInput with Double.valueOf. It then computes the transformed stresses and writes sigq, sigw and tauqw to the three result views with a "#.###" format. A field can be non-empty yet not parse, for example "." or "-". Double.valueOf then throws NumberFormatException, nothing catches it inside onClick, and the app crashes.

I'll wrap the whole a==4 body in a try and catch NumberFormatException. The catch shows a Toast.LENGTH_SHORT with "Enter valid numbers !", the same wording and pattern I'm using in the other calculator listeners. That is simpler and more consistent than validating each field separately. The parsing happens before any setText, so a bad value leaves the old results unchanged instead of half-updated. The activity.getApplicationContext() call after the branch stays where it is. I still need to check that Toast is imported in this file. A test should enter "." in one field and expect the toast, no crash and unchanged results. Valid numbers should still give the same output as before.